The model existence-failure handler in the audio editor's model engine still checks connectivity through the old audioeditor network utility. The handler that downloads models is switching to the shared videoeditor network check. Both should use the same connectivity source, so that "offline" is decided the same way everywhere and the 2009 and 1007 error codes stay consistent.

Today ModelExistFailureHandler calls NetworkUtil.isNetworkConnected from the audioeditor common network package when the model existence check fails. It reports 2009 to downloadCallback when offline and 1007 otherwise, and passes e.getMessage() in both cases. ModelDownloadHandler is moving to NetworkStartup.isNetworkConn. If this handler keeps the old utility, the two handlers could decide "offline" differently, and one failure could come out as 2009 from one and 1007 from the other. The comment already says this handler may follow an error that ModelDownloadHandler has sent.

A videoeditor NetworkUtil with the same isNetworkConnected method is also appearing. It would be the smallest rename. I'm going with NetworkStartup because it matches ModelDownloadHandler, and it reads its state from the NetworkStateApi monitors. The null check on downloadCallback and the branching stay as they are; only the import and the call change. Any other users of the old audioeditor NetworkUtil probably need a look too. A test should mock connectivity and assert 2009 offline, 1007 online, and that nothing is reported when the callback is null.